When loading my referrals fails, whether because the request returns an error or because the response can't be processed, the screen silently keeps its old contents and the user gets no sign that anything went wrong. Users should keep seeing the earlier list but also get a brief error message, so they know the refresh didn't work.

Right now MyReferralsLoadListener has an empty catch block around the response handling, which is the part that ends by calling referralsAdapter.notifyDataSetChanged(). Its onError override is also empty, and the Javadoc says errors are ignored on purpose so the screen keeps its earlier contents. I want to keep that behaviour: the adapter stays untouched on failure. The only addition is a short notice through AndroidDesignHelper.showStatusToast, using the shared common_default_error_message string with the same duration argument of 3 in both paths. That means importing R and AndroidDesignHelper and updating the Javadoc.

The catch block already runs inside the runnable that touches the adapter, so it is on the UI thread. onError probably isn't guaranteed to be, so I wrap that call in activity.runOnUiThread. I'd rather use the generic message than surface AnalyticsError details. A test should check that onError and a malformed response each show the toast once and leave the existing list unchanged.